On the add-or-edit visit screen, the pet, date and clinic rows are built as free-text input boxes, the same as the note row. Those three rows are really choices (pick a pet, pick a date, pick a clinic), so they should show as list-style rows that the user taps, while the note stays a text box. The binding for this screen still treats all four rows as input boxes. That no longer matches the screen's layout, and any code that drives these rows gets the wrong kind of binding.

Today VisitAddOrEditBinding registers four included layouts in its static IncludedLayouts block. The containers at indices 4, 5, 6 and 7 each include pet_item_input_box, with their bindings stored at indices 8 through 11. All four public fields, includePet, includeDate, includeClinic and includeNote, are typed EditInputBindingBase, and the constructor casts bindings[8..11] to that type. The class comment describes every row as an included pet_item_input_box.

The screen now needs the pet, date and clinic rows to be selectable list rows. That means they include pet_item_list_01 instead. If the include entries stay on pet_item_input_box, the inflated row and the binding class would disagree. The cast at construction would be wrong, and callers would get input-box accessors for rows that are not input boxes.

I'll keep the IncludedLayouts shape as it is: the same count of 12, the same container and binding indices, and only the layout name and resource changed for entries 4, 5 and 6. Entry 7, the note, stays on pet_item_input_box with index 11. The three fields and their casts become PetListItemBinding, and includeNote keeps EditInputBindingBase. The constructor calls setContainedBinding starting with includePet. I would expect the rest of those calls to continue unchanged, though only that first one is in front of me. I'm not restructuring the layout into separate view types or adding a new binding class. The list row binding already exists, and the include slots stay one-to-one with the rows. I'll also update the class comment so it names which rows use which layout.

Elsewhere, the layout XML for pet_activity_visit_add_or_edit has to include pet_item_list_01 for those three rows, or the inflated views won't match. The activity or fragment that sets text, hints or click listeners through includePet, includeDate and includeClinic needs a look, since those calls move to PetListItemBinding's API. The DataBinderMapperImpl that maps pet_item_list_01 to PetListItemBinding should resolve it in this build. A test should inflate the screen and check that includePet, includeDate and includeClinic are PetListItemBinding instances and includeNote is still EditInputBindingBase. It should also confirm that tapping each of the three rows reaches its picker.